The auth repository in this module declares its return type as e_2 and chains opaque one-letter calls, .b(...) and .a(...), on every request. Nobody reading it can tell what type comes back or which call picks the worker thread and which picks the delivery thread, and the class comment is written in the same opaque terms. The repository, its interface and the comments should use the RxJava names, Observable, subscribeOn and observeOn. Behaviour must not change: the same arguments are forwarded, and work is subscribed on the io scheduler and delivered on the Android main thread.

Every public method on AMAuthRepositoryImpl is declared as returning e_2<T>. Each one forwards its arguments to AuthUserAPI and then calls .b(Schedulers.io()) followed by .a(AndroidSchedulers.mainThread()). The only import for the type is k.e_2, while the schedulers come from rx.schedulers and rx.android.schedulers. So the chain is clearly an RxJava one, but the names hide which operator is which. The class comment describes the convention in those same letters. Anyone adding a method has to copy the pattern without being able to check what it means.

The fix is naming, not behaviour. I will declare every method as returning rx.Observable<T> and replace the import. I will write the chain as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the current order: the first call picks the io scheduler and the second picks where results are delivered. The class comment gets the same rewording, and so do the inline comments that mention the type. The logout note now says it is the only call typed Observable<String>. The AMAuthRepository interface has to change in step, or the @Override annotations stop compiling. The sibling repositories, AuthRepositoryImpl and FMAuthRepositoryImpl, get the same treatment so the modules stay consistent. In FMAuthRepositoryImpl, the comment about "the same .b then .a chain" probably needs rewording too.

The repetition itself suggests an alternative: factor the two calls into one shared transformer and apply it everywhere. I am not doing that here. The class comment tells contributors to write both calls, in that order, in each new method, and a plain rename keeps that guidance accurate. A helper would add a name that every module has to share, and would mix restructuring into what should be a mechanical rename. The change should leave no room for doubt that behaviour is identical. It can be done later if wanted.

The argument handling has to stay exactly as it is. resetRegaCode turns isUpdate into 1 or 0 before calling api.resetCode. resetPasswordStep1 passes query twice, with mode last. uploadImages forwards to api.uploadFiles and returns an unparsed ResponseBody. logout stays typed to String rather than BasicResponse. setProfile, setProfileV5 and setProfileIom pass long positional String lists, and I must not reorder any of them while editing the signature lines around them.

Beyond these files, I still need to check that AuthUserAPI, and the APIs behind the other repositories, actually return rx.Observable. If they still declare e_2, the chained calls will not resolve. I also need to look at every caller that stores or maps these results as e_2, because those sites will need the new type. If e_2 is only ever an alias for the RxJava type, those edits are small. Otherwise the compiler will point out each place.

A test should pin down both halves of the contract. First, each method forwards the exact arguments to a mocked AuthUserAPI: resetRegaCode maps true to 1 and false to 0, and resetPasswordStep1 for query "x" calls the API with isd, "x", "x", mode. Second, the returned Observable does its work on the io scheduler and emits on the main thread. That is probably easiest to check by overriding the io and main-thread schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. The test can then assert that nothing is emitted until each scheduler is triggered, in the expected order.